The VARPG view actions, DeleteFolderAction among them, register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and ties the plugin to an API Eclipse intends to drop. Help registration should use the current workbench help system, and each action should keep its existing help context ID.

DeleteFolderAction's constructor sets its name, tooltip and description from resource keys, then calls WorkbenchHelp.setHelp(this, "com.ibm.etools.iseries.varpg.deletefolderdesc"). WorkbenchHelp is deprecated. The current path is PlatformUI.getWorkbench().getHelpSystem(), whose IWorkbenchHelpSystem offers setHelp for an IAction with a context ID. I'll switch the import to org.eclipse.ui.PlatformUI and make that call with the same ID string. This is a direct one-for-one swap. There is no reason to restructure how help is attached, and any other help mechanism is outside this migration.

The same pattern exists in EditAction, MoveAction, OpenAction, RenameAction, BuildJavaAction, PackageAction, RunJavaAction, EditPromptAction, DeleteProjectAction and probably a few more. I'll change them all together so that no WorkbenchHelp import is left; a search will confirm it. One edge case: getWorkbench() needs a running workbench, so constructing these actions outside the UI, such as in plain unit tests, will still fail, as it already did through WorkbenchHelp. A test should check that the deletefolderdesc context ID stays unchanged.